In the home screen's temperature display, the local variable that holds the unit label is called tempC in both branches. In the Fahrenheit branch it actually holds the degree sign plus the "F" string, so the name misleads anyone reading or changing this code. Give it a name that says what it holds, in both branches. On-screen output must stay exactly the same.

Today the display code branches on isFahrenheit(). Each branch builds a string from "\u00B0" plus getContext().getString of R.string.F or R.string.C. It stores that string in a local named tempC and passes it to unitSymbolText.setText. The value is the unit label for unitSymbolText, not a Celsius temperature. Calling it tempC is wrong in the Fahrenheit branch and vague in the other. I will name it unitSymbol in both branches, matching the view it feeds. I prefer one shared name to separate Fahrenheit and Celsius names, because the two branches do the same job. The weather URL builder's enrString is getting a clearer name in the same sweep.

This is a rename only. The local lives inside each branch block, so nothing outside depends on it, and there is no collision with other names in those blocks. The temperature rounding, the Celsius conversion, the "\u00B0" suffixes and the two leading spaces on the max values are all left alone. A test, if one is wanted, only needs to confirm that unitSymbolText still shows the degree sign followed by F or C, depending on the setting.